The date formatter's method names don't match what they do: `formatTime` and `formatDateWith` produce UTC, `formatDate` and `formatTimeWith` produce local time, and `formatUtc` applies standard patterns. Callers such as the error-log header can't tell which zone they get. Every method should be named for its actual behaviour, with output unchanged.

Right now the error log header in `ClientSession` gets its timestamp from `formatTimeWith`, and that method formats in local time. The callers show the mix-up. `Metrics` puts `formatDate` under "time" and `formatTime` under "utc", and `TransRecordQueue` writes `formatTime` after "UTC:" and `formatDate` after "LOCTM:". `formatTime` is built on `formatDateWith`, which probably pins the zone to UTC. `formatUtc` is really the method that expands standard patterns. So each name describes something other than what the method does.

I could make each implementation match its current name instead. That would quietly change output at every call site, including the server-bound request timestamp, so I'll rename the methods to match their behaviour. The new names are `formatLocalWith`, `formatUtcWith`, `formatLocalStamp`, `formatUtcStamp` and `formatWithStandardPatterns`. This call becomes `formatLocalWith`, so the header remains local time.

The interface, its implementation and every caller have to change together. Other implementors of the interface and any callers elsewhere still need checking. A test should pin down that the UTC and local stamps differ exactly by the zone offset, and that the log header's format is unchanged.